The book reader finds out which paragraphs of a chapter carry bookmarks in two separate places. Each place repeats the same logic inline: it takes the book's bookmarks for the current store status and keeps only the ones for that chapter. The reader's view model should get a chapter's bookmarks from the bookmark repository in a single request. That keeps the two loading paths consistent and gives the filtering one home.

Both places in BookReaderViewModel run when a chapter comes back as ChapterLoaded: the doOnSuccess after the chapter load, and the per-chapter load that pushes into chapterItemSubject. Each calls bookmarkRepository.rxBookmarks with RepositoryProvider.getStoreStatus() and bookId, blocks for the first emission with an empty-list default, and filters on chapterId. It then maps to indexPosition and dedupes, so a paragraph holding several bookmarks is marked once. The duplication is the problem. The "bookmarks of a chapter" idea belongs in the repository, not repeated in the view model.

I'm adding a repository method that takes chapterId, bookId and the user id, and returns the filtered list. It wraps the same rxBookmarks call with blockingFirst(emptyList()), so behaviour stays the same, including the empty default when nothing is emitted. Both callers still pass RepositoryProvider.getStoreStatus() as the user id, in the same role as before. They keep their own indexPosition mapping, distinct() and toMutableList(). I keep the blocking call because both sites already run inside the chapter load's doOnSuccess and expect a plain list. A test should check that only the requested chapter's bookmarks come back, and that two bookmarks in one paragraph yield a single index.